The O2O store list is a bare list of text rows: name, address and, when known, distance. A user cannot narrow it to a city, an area or the overseas stores. Once the location is known there is no way to refresh the order by location. The rows also lack the detail the other store screens give, such as phone, tags and the map link. The list should offer a choice of city or area (with "all" and overseas), a way to reload by location, and the same rich store rows as elsewhere. The keyword filter and tap-to-open must keep working.

Today the fragment does its own fetching. It calls WebApiClient.getShopLocationList with the shop id and an optional latitude and longitude inside viewLifecycleOwner.lifecycleScope. It filters the result by keyword against Name and Address and puts the rows into a TextRowAdapter of Location. Each row is one joined string, and a tap navigates by name to O2OStoreDetailFragment with the locationId. Errors go to CrashLogger. There is no region choice and no button to load by location again, and the rows carry none of the store detail.

The project already has LocationListViewModel and LocationListViewHolder in o2o.location, and they cover what is missing. The view model knows listType and regionId, offers loadStoreListByLocation, fetches the city and area data (cityAreaList) through fetchShowerData, and publishes storeListLiveData and locationLiveData. StoreItemViewHolder binds the full row, including phone and tags. Its tap goes through FragmentStoreClickListener, which probably opens the store page the same way the old navigation did. I could extend the hand-rolled call with region parameters and write more row code. That would be a second copy of logic the view model already owns, so I'll switch the fragment to the view model (by viewModels()) and the existing holder. The repository wants the shop id in a field called pageNumber. The name is unclear, but I'll set it from AppConfig.getShopId() before fetching and note that in a comment.

The keyword filter has to survive. I'll keep the latest list from storeListLiveData in a field and apply the filter in showStores. The model type is now LocationListDataList, whose fields are lowercase name and address. Null or empty keyword still means all stores. The adapter becomes a small inner StoreAdapter that inflates o2o_location_list_item. For each bind it checks Google Play Services availability to decide whether the map feature shows, and it passes the current location from locationLiveData.

For the region choice I'll use SelectorDialogFragment, which now takes a title and items and returns the chosen index as a fragment result on the child fragment manager. The options list, built in one place, starts with "all". Next come each city with listType 1 and its CityKey, and each area as "City/Area" with listType 2 and its AreaKey. The last option is overseas with listType 3. Picking "all" is an edge case: it should act like a fresh load, by location if location is enabled and otherwise with no point. For that reason loadStores resets regionId and listType to 0 before calling loadStoreListByLocation. The other choices set both values and reload with the last known location.

The "Near me" button uses ClickActionListener with this fragment. It probably ends up in requestLocation, which needs to stay public, as does loadStores. The layout becomes a vertical LinearLayout with the button row first and the RecyclerView second. A test will rely on that child order, so I'll keep it stable. If cityAreaList hasn't arrived yet, the options list is just "all" and overseas, and the chosen index is looked up in a freshly built list. That works as long as the data hasn't changed while the dialog is open.

A Robolectric test against the stub server should pin this down. With no location, all three stores list in order, and the first row shows its phone and two tags. Choosing "Taipei/Xinyi" leaves only that store. Choosing "Overseas" shows the Hong Kong store. Tapping a row should open the store page in the content frame.